PageStayTimeTracker builds its own SimpleDateFormat inline, with a hard-coded pattern and the default locale, every time it logs a start or resume timestamp. This duplicates date-formatting logic that the shared basiclib utilities already provide. The tracker should format these log timestamps through the common utility so timestamp formatting stays consistent across the app, while the log messages keep their current content.

Right now, `start` and the resume path of PageStayTimeTracker each create a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())` and format `Date(startTime)` before passing the result to `LevelLogger.logFileOnly`. It works, but the formatting logic is duplicated, and it is the only reason the file imports `SimpleDateFormat`, `Date` and `Locale`. basiclib already has `TimeFormatUtils`, so I'll switch both log lines to `TimeFormatUtils.formatWithPattern(startTime, "yyyy-MM-dd HH:mm:ss")` and drop the three java.text and java.util imports. A shared formatter in this class would be the other option, but that just adds a second place that owns date formatting. Elsewhere in the project, similar local helpers are being moved onto shared globals, for example the RTL check in MyWorksAdapter, so this fits that cleanup.

Nothing in the timing logic changes. `accumulatedTime`, `startTime` and `isPaused` are handled exactly as before, and only the log text goes through a different formatter. What I still need to check is whether `formatWithPattern` accepts a millisecond Long and which locale and timezone it uses. If it differs from `Locale.getDefault()`, the file log output could change slightly. A quick test would assert that formatting a known epoch value with this pattern gives the expected string.